The fragment shows or hides the top bar's right-hand text by looking it up with the bare number 5. That is cryptic and breaks silently if the top bar's view ids ever change. The lookup should clearly target the right text view and stay tied to the top bar's own definition of it.

Right now the fragment reads the "isRights" argument with getBoolean, which returns false when the key is absent. It then calls topbar.findViewById(5) and sets that view to VISIBLE or GONE. The literal 5 only works because the top bar probably gives its right text view that id in code. Nothing in this fragment says so, and the comment itself has to describe the target as "the view with id 5". If TopBar renumbers its children, findViewById could return a different view or null, and a null would crash on setVisibility.

I'll have both branches refer to a named constant on TopBar, RIGHT_TXT_ID, and reword the comment to say it is the right text. The visibility logic stays the same. I still need to check that TopBar actually exposes that constant and assigns it to the right text view. I should also look for other callers that pass 5. A useful test builds the fragment with and without "isRights" and checks that the right text view is visible or gone as expected.